The English file-header and inline comments in DatabaseManager (and sibling classes) clash with the Chinese Javadoc style used across the rest of the codebase. The class descriptions should be in Chinese class-level Javadoc so documentation is consistent for the team.

DatabaseManager opens with a line comment above the package declaration that calls it a small store of bean tables (UserToken, MobileInfo) kept as Gson JSON in SharedPreferences. The TABLES field carries an English note warning that update() finds a row by object identity, so callers must modify the objects getQueryAll returned. That warning matters for correctness, so it has to survive in translated form rather than be dropped. I am moving the header into a Chinese Javadoc directly above the class and rewriting the field comment in Chinese with the same meaning. Only comments change. GSON, TABLES and the methods stay as they are, so behaviour is unchanged.

The same cleanup applies to the other classes. In some, like the Preference delegate, the header becomes a Chinese Javadoc. In others, such as SpArg, SelectPackage and the crash-file list bean, I am just deleting the header. BaseResponseBean also loses its code meaning note. No test is needed beyond a compile check.